The add/edit activity dialog with the keyboard input is hard to read because its names say the wrong thing. The text field and the number parsed from it are called "calorie", but the user types a duration in minutes and the calories are computed from it. The helper that runs when the dialog opens is named as if it hides the soft keyboard, but it asks for the keyboard to be shown. Names that contradict behaviour invite wrong fixes. I want the names to match what the code does, with no change to what users see or what gets saved.

Today the dialog keeps an EditText called calorieInput and an int called enteredCalorie. In updateCalorieResult the text is run through AppUtils.toEnglishDigits, parsed into enteredCalorie, and then resultAmount is computed as Math.round(enteredCalorie * activity.getCalorie()) / time. The worked example in the comment, 45 entered with calorie 200 and time 30 giving 300, makes clear the typed value is minutes. In edit mode the field is prefilled from activity.getTime(), also minutes. The save guard's comment already says "-1 marks minutes that did not parse". So only the identifiers are wrong, and the value passed as the first argument to insertDayActivity and replaceDayActivity is a duration, not a calorie count.

The second mismatch is hideSoftInputOnStart. It is called right after requestFocus on the input, and its own comment says it asks for the soft keyboard to be visible when the window appears, with failures only logged. A reader seeing "hide" next to requestFocus would reasonably assume the keyboard is suppressed on open, which is the opposite of what happens. Renaming it to showSoftInputOnStart fixes that. The separate hideKeyboard method really does hide the keyboard through hideSoftInputFromWindow, so it keeps its name and only its reference to the input field changes.

I am choosing a pure rename rather than also touching the layout resource. The view is found by R.id.edit_text_calorie; renaming that id would spread into the layout XML and possibly other screens that reuse the layout, for no behaviour gain. I keep the id and rename only the Java side. Likewise calorieLabel stays as it is, because it really does show the computed calories, and updateCalorieResult keeps its name since it does update the calorie result.

The fields are public, so anything outside this class that reads calorieInput or enteredCalorie would stop compiling. I still need to search the project for such references and for callers of hideSoftInputOnStart and update them. The neighbouring files are getting the same sort of cleanup (clearer local names, magic numbers replaced by View and EditorInfo constants), so this fits the same pass.

Edge cases stay as they are and I must keep them so: the TextWatcher is attached after the edit-mode prefill so setText does not fire it, and updateCalorieResult is called once explicitly; unparsable input sets both enteredMinutes and resultAmount to -1 and shows the invalid-value label; the save handler returns early when the minutes are negative and the saving flag still blocks a second save. Locale-formatted prefill that may produce Persian digits is still normalised before parsing. The edit-mode call to replaceDayActivity still derives its last argument from activityTime, activity.getCalorie() and activity.getTime() with the 30 fallback, untouched.

Since behaviour should not move, a test should pin it: entering 45 for an activity with calorie 200 and time 30 gives a result of 300; non-numeric text yields -1 for both values and saving does nothing; edit mode prefills the field with the activity's time; and the keyboard is requested on open. Passing these before and after the rename shows it is cosmetic.